The dictation screens and several other activities bind their views through a home-grown binding annotation and a matching injector helper. The rest of the app relies on the xUtils library for this. Two mechanisms that do the same job are harder to maintain and keep behaving the same. These activities should bind their views the way the rest of the app does, and their behaviour should not change.

Right now Activity_MyErrorQuestion1 marks its back button, title, edit text, book name, change-grade text and RecyclerView with the in-house BindView annotation. In onCreate it calls ViewInjector.inject(this) straight after setContentView and before init(). The in-house pair is a small copy of what xUtils already offers with its ViewInject annotation and ViewUtils.inject. Keeping both means two binding paths to keep in sync. I am switching the imports to com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils. Each field annotation becomes @ViewInject with the same R.id value, and the onCreate call becomes ViewUtils.inject(this) in the same spot. That spot still comes after setContentView, so the views exist when binding runs. The fields stay public, and since the ids are unchanged, init() gets the same references as before.

The same swap applies across the other activities: MyErrorQuestion2, DictationResult, DictationIndexActivity, AdvertisementActivity, VideosActivity and HomeworkErrorActivity, plus probably more. Any remaining use of the old annotation or injector probably still needs a search. It is also worth checking that xUtils is declared as a dependency. The old helpers can go once nothing references them. A simple instrumented check should open each screen and confirm that every annotated field is non-null after onCreate. Tapping the back and edit controls should still work.